When Firebase issues a new messaging token, the app still believes its previous token is synced with the game server. The new token then never reaches the server, and pushes stop arriving on that device. A token refresh should mark the push token as needing a fresh sync.

The messaging service test already covers pushes such as the logout push, which clears the saved session token. It does not cover what happens when Firebase delivers a new token to MyFirebaseMessagingService. The app records a successful upload in the "fcm_synced" preference, probably so it skips uploading again. If that flag survives a token refresh, the app keeps assuming the server has the current token. I want the token callback to clear the flag, so the next sync attempt sends the new one. I would rather clear it than upload straight from the service: the user may not be logged in, and the existing sync path probably already handles that case.

The test sets "fcm_synced" to true, then drives the service through Robolectric with a com.google.firebase.messaging.NEW_TOKEN intent that carries the token "t2". It then asserts that the preference key is gone entirely, not merely set to false. The service's token handler needs a look to confirm that it removes the key.